The guide screen's page-indicator fields are hard to read. The dot container is called `ImgList`, which is capitalised like a type and suggests a list of images. The indicator views are called `tips`, which says nothing about what they are. Anyone touching the dot logic has to work out what each name means first. I'd like the dot container and the dot list to carry names that say what they hold, with no change in behaviour. This is part of a wider tidy-up of unclear names across the UI classes.

In the guide activity, `ImgList` is the LinearLayout found by `R.id.gudie_point_viewGroup`, and the ImageViews get added to it as page indicators. `tips` is the list of those ImageViews. The indicator code builds the dots on the first pass, with the current index shown as `home_yellow_spot` and the rest as `home_page_white_dot`. Each new dot goes into `tips` and is attached to `ImgList`. On later calls it walks `tips` and swaps the drawables. Both names hide that role. `ImgList` also breaks Java field casing. I'll rename them to `dotGroup` and `dots`, since the container's own comment already calls them dots. The other classes in this sweep get the same treatment.

This is a pure rename of private fields. Nothing outside the class can reference them, so every use inside the class has to move together: the findViewById assignment, the add and addView calls, and the size/get calls in the update loop. The class name `GuideAcivity`, the layout id `gudie_point_viewGroup` and the layout name are also misspelled, but I'll leave them. Renaming those reaches into the manifest and the resources. The comment about the dot loop creating exactly 3 dots stays as it is. There is no new behaviour to test. It is enough that the class compiles and paging still moves the yellow dot.